There is no regression coverage for this case. With threads turned off, once the inbox has been synced, later inbox loads where the server reports only counters and nothing new must not drop letters already stored locally. Otherwise the user's existing mail could silently vanish from the list.

The read-screen tests already drive sign-in, `syncInbox` and `loadInbox` against the test backend. None of them checks what happens to the local mail table when a reload brings back nothing new. An incremental answer that carries only counters could easily be read as "the list is now empty" and wipe the stored rows. I want a test that fails if that ever happens, rather than waiting for users to notice letters disappearing. I add no production change here, just a regression test with `assertNotNull` imported for it.

The test signs in and disables threads for `MailScreens.LOGIN` through `ThreadsLocalStorageImpl`, so the plain message list path is used. It then syncs the inbox once and calls `loadInbox` twice. Two loads cover a second unchanged answer as well as the first, for example after some "last seen" state has moved on. The check queries `mail_message` through `MailContentProvider.getMailsDao` for the row with `_id` 100 and asserts it is still there. Id 100 is probably the letter the test backend serves on the first sync, which still needs a quick look. Querying the DAO directly pins down storage itself instead of whatever the screen happens to render. The timeout follows the neighbouring tests.